AdEventReporter still reaches third-party statistics through ThirdPartyStatistics.getInstance(). Third-party upload access is now supposed to go through ThirdPartyStatisticsHolder. Ad events should keep being sent to the third-party statistics upload through that current entry point, so this reporter stays in line with the rest of the statistics code.

Right now AdEventReporter gets its appContext, eventId and data map ready, wraps the JSON handling in a try/catch that prints any exception, and then calls ThirdPartyStatistics.getInstance().execUpload(appContext, eventId, data). The third-party statistics access is moving to ThirdPartyStatisticsHolder, so I want this call site to take its instance from ThirdPartyStatisticsHolder.getThirdPartyStatistics(). I only switch the import and that one lookup. The execUpload arguments and the logic around them stay as they are.

I still need to check that the object the holder returns has execUpload with the same signature. I also need to see whether it can return null, for example before the statistics module is set up. Other callers of ThirdPartyStatistics.getInstance() probably need the same switch, so I'll search for them. A test should confirm that an ad event still reaches execUpload with the same context, event id and data as before.